Reading regex group values in the action router is noisy and fragile. Every access to a match's group list casts it to a concrete list class, `ReversedList`, and then casts the element to `String`. Each call site therefore depends on one particular list implementation, and the group accessor's element type is never trusted. The same cast clutter runs through the other parsers. Group values should be read directly as strings from whatever list the match returns. Parsing, key normalization, value decoding and code-point conversion must behave exactly as they do now.

Several branches of the router's switch take a `MatchResultRef` and pull groups out of it. Case 26, and probably the branch just above it, matches group 1 against `SearchPatterns.KEY_PATTERN`. It prepares, trims and normalizes that inner match's group 1 into a key and decodes the outer group 2 into a `KeyValuePair`. Kinds 25 and 27 return only the decoded group 2. Case 28 parses group 1 as hexadecimal into a code point, and the case after it does the same with decimal digits. Every one of these reads is written as `(String) ((ReversedList) x.groupValues()).get(n)`, except that the group-1 reads passed to `KEY_PATTERN` cast to `(CharSequence)` instead of `(String)`.

There are two layers of casting. The outer `(String)` cast says the accessor's element type is not being relied on. It was probably raw or untyped. The inner `(ReversedList)` cast goes further and pins the caller to one concrete list class. If `groupValues()` ever hands back some other `List`, every one of these sites fails with a ClassCastException before it reads a single group. Nothing in the router needs reversal semantics or any other method specific to that class. It only ever calls `get`. The other parsers follow the same pattern: `SessionStateParser`, `CaseFactory`, `MethodPromptKt` and `MarkdownKt` all cast the results of `getOrNull`, `next()` and `get`. The accessors should carry a proper `String` element type, so the call sites can just read the value.

I can see two ways to do this. The lighter one is to keep the `(String)` casts and drop only `ReversedList`, casting to `List` instead. That still leaves a cast at every site and hides the real type. The better one is to rely on `groupValues()` returning a typed list of strings and call `get(n)` on it directly. That removes both casts. I still need to confirm that the accessor's declared type really does give `String` elements. If it does not, these sites will stop compiling and the fix belongs in the accessor's declaration. These call sites cannot cover for it.

Behaviour has to stay identical. The `keyMatch != null` and `rawKey != null` guards remain, so a miss on `KEY_PATTERN` or a null group still gives null rather than a pair. `CommonUtils.decodeValue`, `prepareKey`, `StringUtils.trim` and `normalizeKey` get the same arguments in the same order. The decimal branch still passes group 1 straight to `Integer.parseInt` and then `Character.toChars`. Non-numeric text still throws NumberFormatException, and values above 0xFFFF still become surrogate pairs. The `match.getClass()` null checks and the unused `ENTRY_PATTERN` locals stay untouched.

Beyond this router, the other parsers that use the same accessors have to shed their casts in the same pass. Otherwise the codebase ends up mixing both styles. The list and iterator types behind `getOrNull`, `next()` and the Markdown `groups.get` need the same element typing. Any remaining users of `ReversedList` should get a look, to check that nothing else assumes the group list is that class.

Tests should pin the observable results. The key-value kinds should produce a normalized key and a decoded value, and should give null when `KEY_PATTERN` misses. Kinds 25 and 27 should return the decoded group 2. The hex and decimal branches should produce the expected character, including a code point above 0xFFFF that becomes two chars, and should throw NumberFormatException on bad digits. A case whose match list is a plain `List` rather than a `ReversedList` would catch any return of the concrete-class cast.